The garbage folder row in the junk clean list no longer fits the rest of the app. The clean screen and the clean animation screen now take their resources from the app's own package, use the shared size formatting and use the standard Android lifecycle. The row provider still refers to the old component resource classes, the old size helper and a lifecycle type with an unclear name. The row should build against the same resources, format sizes the same way and take a normal lifecycle, so the clean flow works as one piece again.

GarbageItemProvider binds one folder row. It sets the title from the node's string resource id and flips the expand arrow between up and down drawables. It shows the formatted size only when the status is Complete, and it checks the folder only when no child is unselected. For the Scanning state it spins a loading icon with a ValueAnimator that it stores on the view under the value_animator tag id. The provider takes a constructor parameter typed h_2, imported from f.o, whose meaning is unclear. That value goes straight into AnimatorObserver so the spin stops with its owner. Resources come from com.evbevel.component_clean.R, the tag id from com.evbevel.base.R, and sizes are formatted with FileSizeUtils.formatSize.

The screens around this provider have moved on. CleanActivity and CleanAnimActivity now import R from com.free.phone.cleaner.cooler.optimizer and format sizes with the formatSize extension in app.clean.garbage. CleanActivity also uses readable lifecycle and adapter calls now. This provider still points at the old R classes and FileSizeUtils, so it is out of step with its callers and probably no longer compiles with them.

The fix is to switch the imports, not to add shims. R moves to the app package, and data.size.formatSize() replaces the static helper. The lifecycle parameter becomes androidx.lifecycle.Lifecycle. I still need to confirm that AnimatorObserver accepts a Lifecycle in that position, and that GarbageAdapter or whatever builds this provider passes a Lifecycle. I could keep a type alias for h_2, but that only keeps the unclear name alive. A real Lifecycle is what the observer needs to cancel the spin when the screen goes away.

The tag id is the subtle part. All five places that touch R.id.value_animator must now use the same id: the cancel in Nothing, the lookup, cancel and set in Scanning, and the end() in Complete. If one were left on com.evbevel.base.R while the others moved, a rebound row would miss the existing animator. It would then start a second spin, or fail to end the first one when the scan completes. I also need to check that value_animator exists in the app's resources, and that AnimatorObserver does not read a tag under the old id. The drawables right_ic_up and chess_ic_down, the item_title id and the row layout must also resolve in the new R.

A test should check that formatSize gives the same text FileSizeUtils gave for representative sizes: zero, a few KB, MB and GB. Rows and the clean animation screen show this text, so a change in format would be visible. It would also help to cover the row states. The size should be visible only for Complete. In Nothing and Complete, any tagged animator should be cancelled or ended. Binding the same view twice in Scanning should reuse one animator, not start a second. The new CleanRulesTest already runs under Robolectric, so these checks could probably sit alongside it.